The player wrapper's method names don't match what the methods do. The call that sends a chat message to a player is called setArenaName. Other misleading names cover health, points, scoreboard resets and game records. In the sign listener, permission and validation feedback reads as if it were renaming an arena, which makes the code hard to follow and easy to misuse. The wrapper methods should be named for their real behaviour, and every caller should be updated so the plugin still compiles and behaves the same.

In the sign listener, each feedback path calls user.setArenaName with the prefixed message. These paths are missing stats, join or leave permission, a join sign with no arena on line 2, and an arena that is not an existing folder. In SpleggPlayer, setArenaName just calls player.sendMessage, so the behaviour is correct and only the name is wrong. The same holds for the rest of the wrapper. setScore sets health, getBalance returns health, getSpeed truncates health, and getArenaName builds the "hp" text. setLives and setKills give and take points, reset clears the scoreboard, getScore returns points, and setFlying records a game. The callers are misleading as a result.

I'm renaming the overrides to what they do, for example sendMessage, setHealth, getHealth, givePoints, takePoints, resetScoreboard, getPoints and recordGame. I'm not adding new methods beside the old ones, because keeping both names would preserve the confusion. The abstract PlayerWrapper has to change too, along with every caller. I know of ArenaManager, PowerupPlaceListener and EggPowerupListener (getArena2 becomes getArena), and I still need to search for the rest. In this listener only the call name changes. The messages and early returns stay the same, so a sign without permission still keeps its typed text. setHealth now passes the int straight to player.setHealth, which should widen to the same double. The 1_6 branch still sets 10. A test should check that each sign path sends the expected prefixed message and that health and points values are unchanged after the renames.